Several payment tests tap the pay page's 结账 (finish) key right after the amount left to pay reaches ￥0.00. The pay page ignores a button click that comes within 800 ms of the previous one. In Robolectric the virtual clock may not have moved that far, so the finish tap can be swallowed. The tests then wait for a paid order or a print job that never comes. I want the finish tap in these tests to actually register, so the cash, stored-value, credit-account, scan-pay and rounding payment flows are tested for real instead of depending on timing.

Right now each payment test in PaymentTest follows the same pattern. It drives the pay fragment to a zero balance, waits with until() for tv_left_to_pay_amount to read ￥0.00, and then calls tap() on pay_finish directly. After that it checks the result: paid(order), cashier.jobs(), member card data, the credit account fields, or the receive rows. The same finish tap appears in five tests, covering cash with change, the 美储值 stored-value card, the hung/credit account picked from gv_pay_method_content, the scanned WeChat payment, and the rounding case.

The problem is debounce. The pay page's buttons only take a click 800 ms after the last one. The tap that put the balance at zero was a click on the same page. It might be the 人民币 payment, the stored-value item, the account grid item, or the research button. If Robolectric's main looper clock hasn't moved far enough since then, the finish click lands inside the window and is silently dropped. Nothing in the test shows the drop at the tap itself. The failure only shows up later, when paid(order) finds no sell row or the job count never reaches one.

I'll fix this with one small static helper, finish(PayDinnerFragment), that all five sites call. It moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then taps pay_finish. I'm keeping it a helper and not writing the idle call inline five times, so the reason for the wait lives in one place, in its doc comment. Any future test that finishes a payment then gets the right behaviour for free. I'm not changing the debounce in the app. The guard exists to stop double submits at the till, so the tests should respect it, not weaken it.

The 300 ms figure deserves care. It is less than the 800 ms window on its own. It only helps if the until() polling and the earlier steps have already moved the virtual clock part of the way. That is probably true, but it needs a look at how until() advances time and whether the debounce reads the same clock that the shadow looper controls (for example SystemClock.uptimeMillis versus currentTimeMillis). If the debounce measures from the last click, not from the last click on the same button, the gap depends on the most recent tap in each test. For the scan test that is tv_pay_research on the scan dialog, which may or may not share the pay page's timer. If any site turns out to be short, the right move is to raise the idle to cover the full 800 ms, not to add sleeps at individual call sites.

idleFor also runs any tasks that come due during that period on the main looper. That should be harmless, because each test has already waited for the UI to settle at ￥0.00. It could, however, let a delayed refresh run before the finish tap that used to run after it. That is closer to what a real user sees anyway. The only new imports are the static Shadows.shadowOf, android.os.Looper and java.time.Duration. No other file needs to change.

The tests should keep asserting exactly what they do now. The point is that the finish tap reliably produces the paid sell row, the single cashier job, the card balance deduction, the credit account and debt amount, the WeChat receive row, and the rounding amounts. A finish that is still debounced should surface as a clear failure of those assertions, not as a flaky pass.